The staff rank commands misbehave in three ways. When granting a rank, the server announces the promotion before the group is actually set, and if setting it fails the error is silently dropped, so everyone sees a promotion that never happened. The "remove" subcommand strips whatever group a player has, not just the rank named, so "/helper remove" can demote a moderator or admin to default. And a kurator can use the moder, helper, youtube and tiktok commands on admins and other kurators. Promotions should be announced only once they take effect, and removal should touch only the named rank.

Each rank command (kurator, admin, moder, helper, youtube, tiktok) follows the same pattern. On "add" it checks that the target is not already in the literal rank name, calls broadCast, and then calls setPlayerGroup with the group read from the rank's ".group" config key, inside a try with an empty catch. On "remove" it checks only that the target is not in "default", then broadcasts and resets the target to "default". If they are already in default, the sender gets the "already" message with "default" filled in.

The add path announces first, so when Utils.getString throws for a missing key, or setPlayerGroup fails, the server has already told everyone about a promotion that did not happen, and nobody learns why. I'll move the broadCast call after the try block. In the catch I'll send the sender a short failure message and return true, so the announcement goes out only when the group was set. I could keep the announcement first and send a second retraction broadcast on failure, but that is noisier and still briefly wrong. The broadcast still uses args[1] as typed; I'm not changing that here.

For removal, the real cause is that "not default" is far too broad. I'll change each remove branch to go ahead only when the target's current group equals, ignoring case, the value of that rank's ".group" key. Otherwise the "already" reply will report the group the target is actually in, instead of always saying "default". One edge case: the add check compares against the literal rank name while removal now compares against the configured group. If the two differ in config, the add and remove checks will disagree. Also, Utils.getString in the remove condition is not wrapped, so a missing key will throw there. That needs a look, but I'm leaving it outside this change.

For the kurator restriction, I'll add a guard in the moder, helper, youtube and tiktok handlers. It runs right after the target is resolved and before the add/remove branch. If the sender is a Player whose group is "kurator", and the target's group is "admin" or "kurator", the sender gets a no-permission message and the command stops. Putting it before the subcommand branch covers both add and remove with one check, rather than repeating it in each. The kurator and admin commands themselves are not given this guard. Whether kurators can even reach those commands needs checking against the permissions setup.

The sender's group is read through VaultAPI.getPlayerGroup on the Player and compared with equals. The target's group is read through the permissions API and compared case-insensitively. Those two lookups should agree on how the group name is cased, and I want to confirm that. The guard is copied into four handlers, and the new catch bodies into all six. A shared helper would be tidier, but I'll match how the file is already written.

The test should make Steve a kurator. Then, for Alex set to "admin" and then to "kurator", it should dispatch "moder remove Alex" and "helper add Alex" as Steve and assert that Alex's group is unchanged each time. That covers both subcommands and both protected ranks. Ideally it would also check that "helper remove" does nothing to a moderator, and that a failed add produces no broadcast.